The Javadoc in the JavaScript resolve code mostly restates what class and method names already say, such as "a name after a qualifier and a dot". That is noise which can drift from the code. Drop comments that add nothing, and keep the useful ones short.

In JSReferenceExpressionImpl, the class comment only paraphrases what a reference expression is. The comment on doProcessLocalDeclarations says it walks the surrounding scopes innermost first and returns false when the processor stops. That is the usual PsiScopeProcessor contract and can be read from the method itself. Neither comment explains anything surprising, so I am removing both rather than rewording them. The same rule applies to the neighbouring resolve classes. In JSResolveUtil, comments on findType, findNamedElementsInScope, processChildDeclarations, isSelfReference and the ourScopeCache field go. Comments that add information, such as the one on isExprInStrictTypeContext and the JSNamespace class comment, stay but shrink to the one-line form.

Only comments change, so behaviour is untouched and no new test is meaningful. A clean compile and the existing resolve tests passing are enough. I still need to check the other files in the sweep against the same rule, so that useful notes are kept.